Before a declaration is printed, each element's print hooks run. When a hook's context or table parameter can accept the declaration's document, it receives the document as if it were a real print context. Hooks then run against the wrong object, which can give wrong results or fail the print. Hooks should run with no print context at all, and any hook that needs one should be skipped.

Today `beforePrint` finds the public hook of the element's class with the (boolean, ?, int, int, int, ?) void signature, declared outside the `ch.talterio.jastine.` packages. It builds the argument array with `false` and zeros, and for positions 1 and 5 puts in `getDocument()` whenever the parameter type accepts it. So a hook whose context or table type happens to fit the document gets the declaration where it expects a real print context. It does not hit the `NullPointerException` that would have it skipped. Instead it goes on to work on an object that is not a print context. Any other exception it then throws is wrapped in an `IllegalStateException` and stops the print.

The print never gives a context, so I'll call every hook with `false, null, 0, 0, 0, null` and drop the per-parameter instance check. I could narrow that check instead, but any rule that passes the document keeps the same wrong-object risk. The existing rule that a hook which dereferences the context gets skipped through the caught `NullPointerException` then covers these hooks too, and the doc comment needs to say this. A hook that tests for a null context and handles it still runs. Other failures still raise the `IllegalStateException`. A test should use a hook whose context type accepts the document and check that it receives null. It should also check that a hook which dereferences the context is skipped while printing carries on, and that a hook throwing some other exception still surfaces as the wrapped `IllegalStateException`.